When I pick a star rating on the new home search screen and then search, the hotel results ignore it, and so do later result pages. The chosen star level should reach the first-page search request. It should also carry into the filter parameters the results screen uses for further pages.

Right now CGSearchHotelParams keeps cid, city, dates, min/max price and the area condition (typeStr plus its value), and getCGSearchUrl builds the first-page URL from the base URL, that condition and pg=1. It has no notion of star level. MainSearchActivity knows the star level, via sift.priceType being STAR_SEARCH and sift.getStarLevel(), but has nowhere to put it, so the rating is dropped. I'll add a static rank field alongside the others. cleanCGSearchParams resets it to an empty string, and getCGSearchUrl passes it through addParam. Using the same name "rank" as the filter screen keeps both requests consistent. I still need to check that addParam skips empty values, so that a non-star search sends no rank.

MainSearchActivity sets rank only for a star search and clears it to "" otherwise. That way a stale rating from an earlier search can't leak into the next one. SearchHotelResultActivity, when it creates cgSiftSearchParams fresh with intentFlag 0, should seed setRank from CGSearchHotelParams.rank so that pages 2 and up keep it. The test should check that rank=4 appears in the first-page URL and in getMoreOrPxHotelUrl. Its teardown should null Constant.cgSiftSearchParams so cases don't share state.